The image task coroutine's preview-screen case, case 5, is still typed against the old `PreviewScreenStateFragmentPeer` class and its accessors `isApplying()` and `getPromptOptionMap()`. The preview screen peer has been renamed elsewhere, and its accessors now have new names. This coroutine needs to follow that rename so the project compiles again. The behaviour must not change: while a save is in progress, only the applying flag is cleared. Otherwise, the prompt map is emitted to the "all" flow.

Case 5 of `ImageTaskCoroutine` casts `tertiary` to `PreviewScreenStateFragmentPeer` and checks `isApplying()`. If that is true, it calls `IconSync.setApplying` on the `primary` flow with false. If not, it emits `getPromptOptionMap()` into the `secondary` flow. It then returns `Unit.INSTANCE`. The same old type appears in two other places: the `create` branch for case 5 and the dedicated constructor that takes the peer, `appliedFlow`, `allFlow`, the continuation and the case id. The peer class is being renamed to `PreviewScreenPeer`, and its accessors become `isSavingInProgress()` and `getPromptMatches()`. So all three places have to point at the new type and the new accessor names, or the build breaks.

I keep this as a straight rename and leave the control flow alone. The comment's rule stays exactly as it is: clear the applying flag or publish the map, never both. The argument order in `create` also stays the same. It passes `tertiary`, then `primary`, then `secondary`, so `appliedFlow` and `allFlow` keep their meaning. Other callers that build this coroutine with the old peer type probably need the same update and still need a look. A test should cover both branches. When saving is in progress, only the applying flow is set to false and nothing is emitted. When it is not, the peer's prompt matches are emitted to the "all" flow and the applying flow is left untouched.